The settings and account screens have no shared way to lay out their grouped content. Each one has to build its own boxed groups with captions and notes, its own tappable rows with a value and a trailing mark, and its own small pick-one choices such as where a note goes. The result looks uneven from screen to screen and is repeated in every screen. I want one consistent look for these pieces, usable from any screen:

- grouped sections with an optional heading and note
- standard rows that may be tappable
- rounded selectable chips, set in a row

The widgets file already holds small composables such as ListDivider. Each one opens a restart group with a fixed key and closes it at the end, and optional arguments are signalled through a `defaults` bitmask rather than overloads. The screens now hand their content a ContentScope, and the building blocks they need are not there yet. The "follow.none" row wants a trailing check, the "note.where" choice wants Tried and Result chips, and the settings groups want a framed box. The fix is a small set of shared composables in this file that follow the same conventions, so callers pass content lambdas invoked with ContentScope.INSTANCE.

For the group, I'll use an outer column that fills the width with 6 dp spacing. It holds an optional caption drawn with SectionLabel, padded 4 dp at the sides. Below it sits an inner column that stacks the content top to bottom, with a surface background, a 1 dp outlineVariant border and AppTheme.shape. An optional footer in the caption style and mutedText colour goes last. Bit 0 of `defaults` drops the title and bit 1 drops the footer. The content lambda decides its own separators, so ListDivider is still available between rows.

The row fills the width and becomes clickable only when onClick is non-null. I apply the 16/12 dp padding after the clickable modifier so the whole padded area responds to taps. The title takes weight 1 so that the value (in mutedText) and the trailing part sit at the end, 8 dp apart and centred vertically. Bit 0 is never read because the title is required. Bits 1 to 4 clear the value, fall back to the theme's text colour, drop the click and drop the trailing part. I reassign the parameters and then copy them into locals before the layout lambda, because reassigned parameters cannot be captured by the lambda.

The chip is a box with a 16 dp corner shape. When selected it uses the accentContainer fill, a primary border and primary text. Otherwise it uses the surface fill, an outline border and the normal text colour, in the label style. Clickable comes before the inner padding, so the padding is part of the tap target, and a null modifier falls back to EmptyModifier. The chip row is just a horizontal row with 8 dp spacing and vertical centring. I considered having each screen inline these boxes and rows, which the existing screen lambdas suggest. But repeating the border, shape and padding code in every screen is exactly what causes the drift, and keeping the `defaults` mask matches how the rest of this file is called.

The delicate part is group balance. Every optional piece (title, footer, value, trailing) opens one replace group with a distinct key in each branch and closes it with a single endGroup. That keeps the slot table aligned when, for example, a footer appears later. Every function must end with endRestartGroup on every path.

Callers have to change too. StateCall's kinds 3 and 4 supply the trailing check and the chip row. The settings and account screens should move onto these pieces, and the screen lambdas already switch to ContentScope. Tests should pin down a few things:
- each `defaults` bit suppresses the right part
- a row is clickable only when onClick is given
- a chip's fill, border and text colours follow `selected`
- toggling an optional part on and off recomposes without group mismatch errors